AppSettings exposes the same settings under two names: getCities and getCitiesJson, getCategories and getCategoriesJson, getDefaultImage and getDefaultImageUrl, getCity and getCityId. Callers use them interchangeably, so the API is confusing and harder to maintain. Keep one clear name for each setting and have every caller, including the full-width map screen, use it.

Each pair in AppSettings currently returns the same thing, because the second name just forwards to the first. So getCitiesJson returns get("cities") by way of getCities, and the same holds for the categories and default image pairs. getCityId forwards to getCity, which reads the CITY preference with a default of "-1". The full-width map activity calls the short names in three places. One is settings.getCategories(), used to build the category tree it parses with JSONObject. The others are two settings.getCities() calls, one for the city spinner and one inside the touch handler that calls showCityDialog. I keep the more descriptive names (getCitiesJson, getCategoriesJson, getDefaultImageUrl, getCityId), since they say what the value is: JSON text, a URL, an id. I move the real body into each kept name and delete the short forwarders, rather than the other way round.

The behaviour of the activity stays identical because the values returned do not change. Deleting the short names breaks every remaining caller at compile time, so the build itself finds the callers. Other activities and adapters probably still call getCities, getCategories, getDefaultImage or getCity and need the same rename. A test should check that each kept getter returns the raw stored value, and that getCityId still defaults to "-1".